On the video list, a pull to refresh throws away the destination the user has just picked in the filter row. The menu is fetched again and the list reloads as if nothing were chosen. The course list opened on a School category behaves the same way when refreshed. A refresh should reload the same filtered list and keep the chosen item checked, because losing the choice is confusing.

The video screen's onRefresh currently calls initData. Per its own comment, initData swaps in an empty VideoMenuEntity and asks for the menu again before reloading the list, so the checked city is lost. initDatas already restarts the list from page 1 using the checked filters, and load-more reuses them. Pointing onRefresh at initDatas keeps the filters and skips a menu fetch that a refresh does not need. I prefer that to re-applying the old selection after the menu reloads. CourseCateActivity has the same listener calling initData, so it gets the same switch.

There is one edge on the course side. initDatas's first pass skips the menu because of firstIn, so the first request carries no filters at all, not even the category from the "id" extra. I seed maps[pcid] with id when the intent is read, so the first load is already scoped to that category. A new course test opens a category and checks that its two courses are listed. The video test picks a city, triggers autoRefresh, and waits. It then asserts that the list still holds only the matching video and that the city's text colour, which stands in for checked, is unchanged.